When the setup wizard reaches its last page and the user moved on without acting on it, it asks whether to make this launcher the default. That dialog is built with a class named `q` from the support library's app package, driven through methods named `a`, `b` and `c`. What these do is unclear, and the code probably won't build against the published support library. The dialog should use the library's standard alert dialog API. Everything the user sees must stay the same: the title, the brand-specific message, the button, the OPPO and vivo follow-up dialogs, and what happens on dismiss.

On page 6, `QuickSettingActivity` builds a confirmation dialog with `new q(this)`. It calls `a(int)` for the title and `b(int)` for one of four messages, picked by `Build.BRAND`: Xiaomi, Meizu, HONOR, or a generic one. `a(int, OnClickListener)` adds the button labelled with the title string. `a(OnDismissListener)` handles the dismiss, and `c()` ends the chain. The click handler does one of two things. On OPPO it builds a second `q` dialog with instructions, and dismissing that dialog kills the process. On other devices it calls `SettingsActivity.makeDefaultLauncherPre`. Inside that branch, when `Build.BOARD` equals "vivo" ignoring case, a third `q` dialog is built the same way, and its dismiss also kills the process. The outer dismiss listener checks `isUpdataDefaultLauncherSummarry`, may call `makeDefaultLauncherPre` again, and then sets the flag to true.

The single-letter names are the whole problem. The overloads of `a` only make sense once I work out which argument list means title, button or dismiss listener. Also, `android.support.v7.app.q` is probably not part of the support library's public API, so the file is likely tied to a library build that is not the one we compile against. The public type that matches this pattern is `android.support.v7.app.AlertDialog.Builder`. Its API matches one-for-one: `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, OnClickListener)`, `setOnDismissListener`, and `show()`, which builds and shows the dialog in one step. The activity already extends `AppCompatActivity`, so the AppCompat builder is the right choice over the framework `android.app.AlertDialog`. The framework version would give dialogs a different look from the rest of the activity.

I could wrap the dialogs in a `DialogFragment`, which would survive rotation better. I'm not doing that here. It would change lifecycle behaviour and how the dismiss listeners fire. The process-killing dismiss handlers and the `isUpdataDefaultLauncherSummarry` flag depend on the exact order in which listeners fire, and a fragment could re-create the dialog and run them again. A straight swap to the builder keeps the order of calls the same. The `setPositiveButton` and `setOnDismissListener` calls still return the builder, so the chained style works unchanged.

The mapping needs care. The overloads of `a` have to be split by signature: the int-only one is the title, the int-plus-listener one is the positive button, and the listener-only one is the dismiss hook. Mixing them up would put the wrong text in the title or drop the button. I'm keeping the local name `q1`, including the inner ones in the anonymous listeners that shadow the outer variable. That compiles today, and renaming it is not needed. The `Build.BOARD` check for vivo, where a brand check would seem more natural, is behaviour I'm leaving as it is. It probably deserves its own look.

Apart from the import and these calls, nothing in this file should need to change. Other parts of the project are changing at the same time: the wizard's fragment, which exposes `isChange()`, and a GS8 build flag in `Utilities`. I still need to check that the activity's use of them lines up, but that is outside this dialog.

A test should open the wizard at page 6 with no change made. It should check the title, and check that the message matches the faked `Build.BRAND` for Xiaomi, Meizu, HONOR and any other brand. It should also check that the positive button carries the title string. Dismissing the dialog should run the flag logic exactly once. On OPPO, pressing the button should bring up the instruction dialog and not call `makeDefaultLauncherPre`.